The listing DAO's public methods declare no checked database exceptions, even though everything they do is database work: queries, counts, updates and transactional saves. As a result, the signatures say nothing about how these calls can fail, and callers are never made to deal with a failed query or write. I want every database-touching method of the listing DAO, including its constructor, to declare `SQLException`. Callers should then handle the failure explicitly, so that a database error reaches the reactive streams as an error, or is rethrown, instead of going unstated.

Nearly every method in SCListingDao goes straight into the ORMLite builders: `queryBuilder().where().eq(...)`, `query()`, `queryForFirst()`, `countOf()`, `updateBuilder.update()` and `super.createOrUpdate(...)`. As far as I know, these ORMLite calls declare `SQLException` as a checked exception. Yet methods such as `findByServerIdAndCountry`, `countFavourites`, `saveListing` and `updateListing` declare nothing. The transactional helpers are inconsistent too. The `doInTransaction` inside `saveAllForCountry` already declares `throws SQLException`, but the enclosing method does not. The ones in `saveAll` and `saveAllWithFavourites` declare nothing at all. So the signatures hide the one failure mode this class really has.

The fix I want is to make the checked exception honest all the way up. Every method that reaches ORMLite gets `throws SQLException`. That covers the overridden `createOrUpdate` and `update`, the constructor (because `super(helper.getConnectionSource(), Listing.class)` goes into the base DAO), and the private helpers `saveEach`, `nextId`, `findByServerAndCountry` and `recentSeenQuery`. Each anonymous `TransactionCallable` gets `doInTransaction() throws SQLException`, matching the one that already has it. I prefer this to wrapping `SQLException` in a runtime exception inside the DAO. Wrapping would hide the failure from the type system again, and each caller is better placed to decide what a failed read means for it.

The alert DAO needs the same treatment, since it also goes through `super.createOrUpdate` and a `TransactionCallable`. The repositories that call these DAOs then have to compile against the new signatures. Where a call already sits inside `Single.fromCallable`, I only need `call()` and its helper (`queryListings`, `loadItems`, `loadCount`, `queryApplyStatus`) to declare `throws SQLException`. `Callable.call` permits checked exceptions, and RxJava turns a thrown exception into an error signal.

The method in SCListingLocalRepositoryImpl that looks up a single listing is different. It runs `findByServerIdAndCountry` immediately on the calling thread and only wraps the result. There I catch `SQLException` and return `Single.error(e)`, so the method keeps its `Single` contract. `isPublished` returns a plain boolean and has no error channel, so it rethrows the failure unchecked. Other callers of the listing and alert DAOs across the project probably need the same kind of adjustment, and I still need to go through them.

Some edge cases should keep their current behaviour. `findByServerIdAndCountry` still returns null for an empty or null server id via `TextUtils.isEmpty`, without querying, so that path never throws. The transaction in `createOrUpdateAll` already stops at the first failing alert. Now that failure surfaces as a declared `SQLException` from `executeInTransaction`, rather than an undeclared one. Semantics such as `saveAndCount` dropping the favourite, or `recentSeenQuery`'s limit of 100 and its expiry filter, are not touched.

A test should pin down three things. First, when the listing DAO throws `SQLException`, the repository Singles built with `fromCallable` emit that exception as an error. Second, the direct-lookup method returns `Single.error` carrying the same exception rather than throwing. Third, `isPublished` propagates an unchecked exception. A DAO-level test should also confirm that an empty server id still yields null without touching the database.